In the immediate advice list screen, leaving the app while the result semicircle and percentage animations are still playing cancels them. On return, the circle and percentage are left frozen partway. When the user comes back, the animations should play through to their final state, so the result always displays correctly.

Right now onStop cancels percentAnimator and semiCircleAnimation, so that animation updates stop writing to views once the fragment stops. Nothing restarts them, though. If the user backgrounds the app mid-animation, resultCircleView and the percentage stay at whatever intermediate value they had reached. I want to keep the cancel in onStop, because the reason for it still holds. Before cancelling, I'll record in a flag whether percentAnimator isStarted. In onStart, if that flag is set, I clear it, reset the circle angle to 0 with setAngle, and start both animations again from the beginning.

I use percentAnimator's state as the signal for both animations, on the assumption that the two run together. That is probably true, but it is worth confirming where they are first started. Replaying from scratch is simpler than trying to resume partway. If the animator never ran or had already finished, isStarted is false and onStart does nothing. The null check stays in place for the case where the fragment stops before the animator exists. A test should stop the fragment mid-animation, restart it, and confirm the final angle and percent are reached. It should also confirm that a completed animation is not replayed.